The request models mark their JSON field names with an annotation imported from `v7.b`, whose meaning is unclear to anyone reading or maintaining the code. They should use Gson's standard `@SerializedName`, so serialized names are recognizable and keep working with Gson as expected.

Today `ProductListRequest` imports `v7.b` and puts `@b("limit")`, `@b("product_id")`, `@b("seller_id")`, `@b("skip")` and `@b("type")` on its fields. Nothing in this class says what `b` is, so it is hard to confirm that these strings are what the JSON actually uses. The same pattern is in sibling models such as `ProductViewRequest`, `ProductSearchRequest2`, `SellerSearchRequest`, `ProductItem` and `ProductDetails`. Some of them use the fully qualified `@v7.b(...)`, some pass `value`/`alternate` forms, so the switch has to cover every model consistently.

I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every name string exactly as it is. Renaming fields to camelCase is out of scope, and the class comment says `product_id` and `seller_id` keep their snake_case names. A test should serialize a `ProductListRequest` with Gson and check the keys `limit`, `product_id`, `seller_id`, `skip` and `type`. It should also check that an unset `limit` or `skip` is left out rather than written as 0. Whether anything else still references `v7.b` needs a look.